AsyncImageView casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder every time it builds a controller: in setUrlWithListener, in the plain request path, in the postprocessor path, in the listener path and in the blur path. The casts add nothing, clutter the code and draw redundant-cast lint warnings, so real warnings are harder to spot. The wanted outcome is that every one of these spots assigns the builder without an explicit cast, with no change in how images load, how old controllers are reused or how listeners and postprocessors are attached.

Today each method that builds a controller writes `(PipelineDraweeControllerBuilder) Fresco.newDraweeControllerBuilder()` and then sets some of the image request, old controller and listener on it. The cast only compiles away cleanly, and only counts as redundant, if Fresco's factory method is already declared to return PipelineDraweeControllerBuilder. I believe it is, but I should confirm the signature in the Fresco version the project pins. If it returned a supertype, dropping the cast would break compilation. A build is the simplest check.

The fix is to drop the cast at all five call sites and keep the declared type, so the builder still has the pipeline-specific setters. I could switch the local to a supertype or inline the builder chain, but that goes further than cleaning up warnings. Keeping each method's order of calls exactly as it is means setOldController still gets getController() and the listener and postprocessor wiring stay the same. ChannelCardView gets the same kind of cleanup: a redundant cast after an `is ShadowRelativeLayout` check, which Kotlin's smart cast makes unnecessary. That holds only while mCoverLayout can be smart-cast, meaning a val or a local, so that file needs its own compile check.

The runtime behavior should be identical, since a cast to the exact static type does nothing. A test only needs to confirm that the module compiles and that the existing image-loading paths still produce a PipelineDraweeController. One case would cover the blur path and one the listener path. I expect the lint report to no longer flag redundant casts in either file.